The processor renderer no longer builds against the current rendering library and model classes. Its names for processor members, pools, drawers, factories, mask and texture loaders, and model fields no longer exist. Every processor branch is affected: double exposure, add background, highlight, brush, and the mask helpers. The renderer has to be brought back in line with those APIs so the app compiles and each processor still composites as before. The aim is to restore the build and keep compositing behaviour unchanged, not to redesign anything.

Right now the renderer is a large `when` over processor models. Each branch reaches into a processor's members and calls the library directly. The double exposure branch calls `textureLoader.loadTexture` with `processorModel.image` and draws with `textureRenderer.render`. The add-background and highlight branches acquire attributes from `attributesPool`, fill `uniforms` and `textures`, call `drawer.draw(GLES30.GL_TRIANGLES, …)` and release the attributes back. The brush branch uses `brushRenderer.renderBrush` and `quad.width()`. Masks come from `maskProvider.loadMask`. Every one of these names is stale. The library and models now expose different members, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding library was reshaped, and this file is one of several call sites that have to follow. Other call sites are moving the same way: pools use `take`, `attributeList` and `shaderAttributesPool`, and FBOs use `clear`. `AddBackgroundProcessor` now exposes `drawer`, `textureFactory`, `fboFactory`, `gradientProcessor`, `patternProcessor` and `shaderAttributesPool` publicly, so I can reach them from here. I will map each old call onto its current counterpart: `createFbo` to `createFboForTexture`, `acquire` and `release` to `take` and `recycle`, `uniforms` and `textures` to `attributeList` and `attributeValues`, `vertexAttributes` to `attributeTypes`, and `draw` to `drawLayers`. I am not adding wrappers or shims. They would only hide the mismatch, and other files are already moving to the new names.

Some mappings are not purely mechanical. `drawLayers` takes a vertex count where `draw` took a primitive mode. I will pass 4, meaning one quad, and add a comment saying so. I still need to confirm that the shaders expect a four-vertex quad and not six triangle vertices. `PatternModel` now gets `name`, `pattern`, size, `repeat` and `backgroundFill` in place of image, tileScale, size, offset and angle. These are positional arguments, so I must check them against the constructor's actual parameter order, or the types could line up while the meaning does not. The mask flag is renamed from `invert` to `corrected`, and the call sites keep passing `true` for the mask loaded ahead of the double exposure branch and `false` for highlight. I am rewriting the comment to describe the mask as smoothed rather than inverted. That wording should be checked against what `getMask` does with the flag.

There are smaller points too. `Timber.a` becomes `Timber.e` for the disposed-texture abort, and the tag set just before it still applies to that call. The quad's width and height become properties. `brushState.textureUuid` becomes `brushTextureId`.

I am renaming the lazy property to `lazyTextureManager` and routing `getTextureManager()` through it. The brush-state branch still checks `textureManager.hasTexture` directly. I need to confirm what `textureManager` resolves to after the rename, since it may no longer be the same lazy instance I mean.

Edge cases include the `brushCanvas.handle() == 0` early return, which stays as it is. The add-background branch still disposes its background texture after the draw, and the attributes still go back to the pool on the normal path. A test should render each processor type once: double exposure with clamp-to-edge, add background for gradient, solid and pattern, highlight, and brush. It should compare the output against reference images from before the change. It should also check that the pattern and highlight uniforms reach the shader under the expected names, and that pooled attributes come back cleared.